In the list-item click handlers of the homework and school-notice fragments, locals are named by number (bundle2, bundle3). Readers cannot tell which bundle goes to the user homepage and which to video playback. Rename them by purpose, with no change in behaviour.

In HomeWorkFragment's click switch, the avatar case (personcenter_listitem_pic) builds a Bundle named bundle2. It puts the user info under "transfer_data" and the schoolId taken from the arguments, then opens "yxb://user_homepage". Another case in the same method already has a bundle for the homework detail route. The number in bundle2 tells nothing about what it carries. SchoolNoticeFragment is worse: bundle3 goes to the user homepage and bundle2 goes to the live video route, so the numbers even run out of order.

I'll rename by purpose: userBundle for the homepage case in both fragments, and videoBundle for the video case in the notice fragment. Each case declares its own local, and the cases share one switch scope, so I need to check that no other case in either method already declares those names. Otherwise the code won't compile. The keys, values and routes stay exactly as they are, so no test changes. A compile and a quick tap on an avatar is enough to confirm nothing moved.